The playground test that checks one puzzle piece is held at a time while the others dim is fragile. It grabs the first piece and touches the second, but the held piece now grows back to full size from its corner toward its neighbour. That growth can reach the spot being touched, so the test needs pieces that cannot overlap.

Right now onePieceIsHeldAtATimeWhileTheOthersDim takes puzzleParts.get(0) as the held piece and puzzleParts.get(1) as the other one. It converts the local point (5, 5) on each into stage coordinates and touches down on the held one. The held piece grows back to full size from its corner, so it can spread over or next to the point on its neighbour. The second touch, or the check on other.getX(), can then hit or be affected by the held piece rather than testing dimming.

The cleanest fix is to pick pieces that are far apart. I would take the last piece, puzzleParts.size() - 1, as the held one and the first as the other, so that piece 0 sits below it and out of the growth's path. This ordering is an inference and still needs checking against the layout. I would also add a short comment explaining the choice. The test's assertions stay as they are: the other piece dims, and its x stays put while the held piece is active.